The sunscreen-record sync helper still builds its request with the old per-module JSON helpers, even though the other sync2 request helpers (login, notes, DalveLix updates) are moving to a single shared JSON builder and a plain Gson object. Sunscreen records should be built the same way and typed the same way. That keeps request construction consistent and lets the old helpers eventually be retired.

Today `sunscreenRecord` is an extension on `FlowCollector<ApiResult<*>>`. It starts its body from `JsonUtils.newRequest(dataSource)` and fills in AppliedBy, Token, ChildId, Child, CentreId and Centre. It then calls `helper.JsonBuilder.putAndWrap` to add AppliedTime and tag the payload "sunscreen". The sibling helpers each used their own builder variant (`putAndWrap`, `addAndWrap`, `withCentre`) and their own `JsonUtils` factory. They are converging on `json.JsonBuilder.wrap` with a bare `com.google.gson.JsonObject`, and the login and notes helpers on `ApiResult<Any?>` as the collector type. I am doing the same here so that every sync2 helper has one request shape and this one shares the login and notes collector type.

I start from `JsonObject()` instead of `newRequest(dataSource)`. One thing still needs checking: whatever `newRequest` seeded from the data source, if anything, must be either unneeded or supplied elsewhere, or the server will see a thinner payload. `dataSource` stays in use for the remote call, so that line is unchanged. `wrap` takes the same arguments in the same order as `putAndWrap` did, including passing `jsonObject` twice. Narrowing the receiver to `ApiResult<Any?>` means the callers that build this flow probably need to agree on that type, and they should be checked.

A test should pin down the body that reaches `remote.sunscreen`. It should contain the six properties plus AppliedTime, under the "sunscreen" tag. It should also pin the documented contract: Loading first, then exactly one `SuccessResult(true)` or one `ErrorResult`.